Each Robolectric test class for the app copies the same @Before/@After pair that calls AppHost.setUp() and AppHost.tearDown(). That is repeated boilerplate, and a new test class could easily leave out the teardown. Test classes should get the host lifecycle by declaring it once, in one line.

Today MainActivityTest and ScreensTest each declare setUp(), which calls AppHost.setUp() and declares throws Exception, and tearDown(), which calls AppHost.tearDown(). Both also already carry a TemporaryFolder @Rule. This lifecycle belongs to AppHost, so I want AppHost to hand out a JUnit TestRule. I'll build it from an ExternalResource whose before() calls setUp() and whose after() calls tearDown(). ExternalResource runs after() in a finally block, so teardown still happens when a test fails, just as @After does. Each test class then swaps its two methods for a single line, @Rule public TestRule host = AppHost.rule(), and drops the org.junit.After and org.junit.Before imports.

One edge case is ordering. JUnit does not guarantee an order between @Rule fields, and the TemporaryFolder rule sits next to the host rule. That is probably fine as long as AppHost.setUp() does not touch the folder, but I still need to check it; if it does, I would chain the two with RuleChain. The test bodies stay the same, and the existing tests passing unchanged is the check that setup and teardown still run around every test.